In the forum comment list, a comment with zero replies, or with no reply count at all, can still show the "less replies" link. Rows are recycled, so a link left visible by an earlier expanded thread carries over. Such comments should show no reply links and no nested header at all.

The adapter reads the reply count from getRecord().getReplyCount() and decides visibility from it. When the count parses to more than zero, it picks which links to show. When the count is zero, or when it is null, only repliesLink and nestedHeader are set to GONE. repliesLessLink is never touched on those paths. In a BaseAdapter the holder is reused, so a view that last showed an expanded thread keeps its "less" link when it is bound to a comment with no replies.

The smallest correct fix is to also hide repliesLessLink in both of those branches. That way every visibility state is set on every path of the bind, and nothing is left over from the previous row. I'll also change the comment to say "links" in the plural, so it matches. The parseInt call on a non-numeric count still throws, and I'm leaving that as it is. A test should bind an expanded comment with replies, then rebind the same holder to a comment with zero replies and to one with a null count. In both cases it should check that all three views are GONE.